Every popup and success screen built on BaseSizedActivity gives its outer container the same generic id, so each view binding exposes a field called `layoutContainer`. In code, tests and layout tooling it is hard to tell these containers apart. The configurable bottom popup should name its container distinctly, as `popupContainer`, in line with the other screens being renamed. Its slide-in animation, its sizing container and its illustration constraints must keep working exactly as they do today.

Today `ConfigurableBottomPopup` reaches its outer view through `ConfigurableBottomPopupBinding.layoutContainer` in five places. `animateIn` animates `TRANSLATION_Y` from the container's layout-params height down to 0 over 400 ms, using the ObjectAnimator's default interpolator. `createViewContainer` returns the container to BaseSizedActivity. The image-setup method loads a ConstraintSet from the container with `g`, sets the illustration's dimension ratio and a percentage through `k`, and writes the set back with `c`. The single-letter method names are unclear, but they are probably the clone and apply calls. The cause is only the shared view id. The binding field name follows from the layout id, so the layout's container id has to change to the new name. After that, every reference in this class has to move to `popupContainer`.

I change the id itself rather than add an alias or keep a second id. A distinct id is the whole aim, and the sibling screens get new names: `contentLayout`, `rootLayout`, `rootContainer`, `containerLayout`, and `container`. One thing needs care. The ConstraintSet load and apply must both target the same renamed view. If they did not, the ratio and percentage changes would be applied to a different view than the one they were read from.

Beyond this class, the popup's layout resource needs the id renamed. Any other code, test, or style that looks up the old id for this screen still needs a search. A test should check three things: `createViewContainer` returns the renamed view, the entry animation starts at that view's layout-params height and ends at 0, and after the image is set the illustration carries the requested dimension ratio and width percentage.